Several amount-entry views for buy, sell and exchange compare the pressed key against a bare -2 to detect the decimal point key. That magic number is hard to read and can drift from the keyboard's own definition. Each view should recognise the point key by the keyboard's named code.

In BuyCryptoAmountViewLite, the amount-entry handler treats `number == -2` as the decimal point. That comparison decides three things: a "0" prefix after a leading zero, whether the separator or the digit gets appended, and refusing a second separator when `mainAmount` already contains one. Nothing says why -2 means "point". The sell and exchange switchers repeat the same literal. If the keyboard ever changes its code, each view would quietly start treating the point as a digit. I want one named definition on `Keyboard` that all the views reference.

I'll import `com.dradavia.wallet.ui.custom.Keyboard` and swap each -2 check in this view for `Keyboard.POINT_KEY_CODE`. SellAmountSwitcherLite and ExchangeAmountSwitcherLite get the same swap. The constant has to equal -2, or the behaviour changes. A test should pin that pressing the point key appends the locale separator (which may be ','), that a second one is rejected, and that after a leading zero the point yields the "0" prefix.